The preference and cart accessors are called through names with an unclear "2" suffix, such as getString2 and getCartCount2. Callers in the profile screen and across the app should use plain, readable names, with exactly the same behaviour, so the store is easier to follow and maintain.

In onCreate the profile screen reads "userPref" through getString2 and parses it with Gson into customer. The comment there expects customer to be null when no profile is stored. It then reads "userPrefPhone" into userPhone, which the comment says must be non-null because updateContactInfo calls isEmpty on it. The same suffixed accessor is used for phone, email, coupon, restaurant, menu and Stripe id reads in many other fragments and in the messaging service. CartDatabase's getCartCount2 has the same naming problem.

I plan a straight rename at every call site, with no deprecated alias left beside it, so there is only one name to learn. The renamed getString must keep the old missing-key result exactly, since the profile screen relies on it for both customer and userPhone. I still need to check whether a getString with different semantics already exists, because merging the two could change those defaults. Other files outside these fragments probably call the old names too, and I will search for them. A test should pin down two things: a stored value comes back unchanged, and a missing key gives the same result as before.